The driver's ticket history screen, which lists active and closed tickets, no longer builds. The shared ticket list model, the ticket-info listener, the base controller and the screen's view contract have all been renamed or reshaped, and the screen's interactor still uses the old names and signatures. The interactor needs to line up with the current shared APIs so the screen compiles and behaves as before. That means the same header and ticket rows, the same reload after a ticket closes, and the same back navigation. The new history adapter depends on the same model.

Right now SelriBexInteractor builds its list from the old shapes. It tags rows with TicketTags, adds section headers as ListItem.HeaderItem with a highlighted flag, and marks tickets highlighted true for active and false for history. It gets its router by casting the result of requireRouter(). It runs FindTargetTicketCoroutine as a class it constructs and invokes. It implements TicketInfoInteractor.Listener through onTicketAction. It exposes the list through getTickets() and getItemList(). It handles back through onBackPress. The shared code has moved on. The close-ticket refresh now calls listener?.onTicketSelected(ticketId, statusCode). Before, it called onStatusChanged, which this interactor never implemented under that name anyway. The new HitchhikeHistoryAdapter reads ListItem.Header, item.isActive and item.tags. So the interactor is simply out of step with everything around it.

The fix is to follow the new names rather than add adapters or aliases that keep the old ones alive. TicketTags becomes Tags. HeaderItem becomes Header. The highlighted argument becomes isActive in both the active and history mappers and in both headers. The router comes from the generic requireRouter<SelriBexRouter>(), which drops the unchecked-looking cast. The target-ticket lookup becomes a call to findTargetTicketCoroutine(targetId) inside the existing viewState.launch block. The listener method becomes onTicketSelected with the same (Long, Byte) parameters, so its body, the full reload and the branch on action, stays as it is. getTickets() becomes an overriding tickets property and getItemList() becomes itemList. Both still hand back the same live ArrayList, so the existing comment stays true: later loads change what callers hold. clearTicketId never used its id argument, so I drop it; it still just nulls ticketId.

The back hook is the piece that needs the most care. The view contract now apparently names it loadTickets() with no parameters, and its body stays Navigation.goBack(router). That sits next to the interactor's own loadTickets taking a reload flag. Calls such as loadTickets(reloadAll = true) and loadTickets(false) in onViewDetached should still resolve to the Boolean overload. Still, I want to confirm that against the SelriBexView interface and check that nothing in the view calls the no-argument form expecting a reload.

Edge cases stay as they are. A header is added only when its section has tickets. The header ids stay -2 for active and -3 for closed. Active ticket rows must carry isActive true and history rows false, because the adapter now passes item.isActive straight into its click callback. Getting this wrong would send taps to the wrong detail path. Other callers still need updating: SelriBexRouter already moves to the reordered BaseViewRouter type parameters and uses viewModel. Anything that still calls clearTicketId with an argument, or getTickets/getItemList, needs a look too.

A test should pin down the list order for a mix of active and closed tickets: the -2 header, then active tickets with isActive true, then the -3 header, then closed tickets with isActive false. It should also check that an empty section gets no header. It should confirm that onTicketSelected triggers a full reload, that clearTicketId leaves ticketId null, and that tickets and itemList return the same instance that later loads mutate. Finally, it should check that the back hook calls Navigation.goBack with the router.